Session detail requests send a "changed since" timestamp that is wrong. It is formatted in the device's local time zone but labelled as UTC with a trailing Z. Around midnight the hour also comes out as 24 rather than 00. The server therefore gets the wrong instant and can miss or resend updates. The timestamp should be the real last-check time in UTC.

SessionUpdater builds its last-checked timestamp with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'kk:mm:'00Z'". That has two faults. The `kk` field is the 1–24 hour, so the first hour after midnight prints as 24. The formatter also uses the JVM default time zone, yet the pattern appends a literal "00Z". On any device not set to UTC the string therefore states an instant that is off by the local offset. The fix is to switch to `HH` and pin the formatter to UTC in the constructor with setTimeZone. Changing how the last update time is stored would be the wrong place, because the value is already a plain epoch long and only its formatting is wrong.

AttendeeUpdater has the same pattern and gets the same fix. Other updaters that format dates probably need the same check. A test should set the default zone to something like America/Los_Angeles and use a last-check time of 00:30 UTC. It should then assert that the request URL ends with "&last_checked_at=2013-05-21T00:30:00Z", which covers both the zone and the midnight-hour case.